The name BitmapPixels is used by several unrelated classes in different packages: assertion helpers, an audio-manager holder, and a view-snapshot helper. That makes the code confusing to read and to import. The interaction view updater should snapshot its view through a clear, standard call.

InteractionViewUpdater takes a snapshot of owner.interactionOnVideoCallback, cast to View, with BitmapPixels.drawToBitmap from the bitmap package. That bitmap becomes the effect image, and its width and height size the effect coordinates. Across the project, BitmapPixels now means several different things. One is argument and state checks, which elsewhere move to ExoPlayer's Assertions. Another is a static AudioManager holder in util. Keeping a bitmap-package class with the same name invites wrong imports. AndroidX core already provides the drawToBitmap extension on View, so I'll call that on the cast view and drop the bitmap.BitmapPixels import.

One edge case matters. The androidx drawToBitmap throws if the view is not laid out. I should probably check whether the old helper handled an unlaid view differently, for example by returning an empty bitmap. A test should confirm that the snapshot's width and height still match the view, so the coordinates come out the same. Any other callers of bitmap.BitmapPixels need a look.